The slider label composable is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names. To tell which call skips, which reads a remembered slot and which opens or closes a group, you have to already know what each one means. The same is true of the state holder and the text style. Other composables in the project are being moved to the readable Compose runtime and text APIs. This label should match them, with no change to how it composes, skips or measures.

SliderLabelContent is a Function2 that takes a composer and a changed mask. When the mask ANDed with 11 equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a label style from AppTheme.typography.labelStyle with AppColors.textColor() and pads the modifier by 16. It then remembers two lambdas, DrawOverlayLambda and FilterEventLambda. Each sits in its own replaceable group keyed 1593485887 and 1593490774, and both capture the same measuredSize state. The draw lambda is attached as a modifier, and the layout lambda is passed to PretendardText.Text as onTextLayout. Today every composer step among these goes through u0.k_2 with calls named r, v, e, f, A and E. The state is u0.g1_2, the style is k2.z_2, and the empty sentinel is u0.k_2.a_2.a. None of that says what it does, and the inline comment has to spell out composer.r() and composer.v() to explain the skip rule.

My plan is to retype the composer parameter as Composer and measuredSize as MutableState. The style becomes TextStyle. Each call maps to its runtime name: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel comes from Composer.Companion.getEmpty(). The skip comment should use the new names so it still matches the code. I am keeping the call order, the group keys and the PretendardText.Text argument list exactly as they are. This is a rename, not a rewrite. I could also have collapsed the two remember blocks into a helper or swapped them for a higher-level remember. I won't, because that would change the group structure the runtime sees. The nearby field lambdas that move to the same names keep their explicit group calls too. Names I can't resolve with confidence stay as they are, including y2.n_2, androidx.compose.ui.e_2, the padding helper, the draw modifier helper and TextStyle.a.

One edge case is the empty check. It must stay an identity comparison against the sentinel, held as a plain Object, so that a stored lambda is never mistaken for an empty slot. Another is the skip rule: only a masked value of exactly 2, together with getSkipping() being true, may skip. Any other mask must still build the label. Both lambdas have to keep receiving the same state instance so the draw and layout passes share one measured size.

Because the constructor now takes MutableState, every place that creates SliderLabelContent needs a look to make sure it passes that type. Those places probably already hold the state under the old name. The imports for Composer, MutableState and TextStyle have to come in. Any other use of u0.g1_2 for this same state probably moves alongside it.

A test should pin down three things. With a mask of 2 and a skipping composer, it skips and builds no label. With a non-skipping composer, it creates the draw and layout lambdas once each and returns them unchanged on a second pass. Both lambdas should observe the same measuredSize. The text passed to PretendardText.Text should equal the text field.